The profile item binding still reads source, date, views, title and imageUrl from its view model. The view model now exposes its data under different field names, so the binding no longer matches it. Profile rows need to keep showing their text and image.

Right now, when the view model is not null, the binding copies five fields into locals: viewModelSource, viewModelDate, viewModelViews, viewModelTitle and viewModelImageUrl. The click listener is taken from mItemClickListener. The view model's fields are probably now named iconUrl, detailText, badgeText, titleText and subtitleText, and the old names no longer resolve. The same kind of rename probably affects the sibling bindings, such as the user card, score info and notice bindings. I am pairing each local with a new field and changing only those reads. The locals and the code that applies them to views stay untouched. The null branch stays as it is, with every value null and a null click listener.

The local names no longer describe what they hold. viewModelImageUrl now gets subtitleText, and viewModelSource gets iconUrl. I keep the names so the code further down is not disturbed. Still, I need to check which view each local feeds, to confirm that the URL and text pairings actually land on the intended views. A test should bind a populated view model and check that each TextView and the image load get the expected field. It should also bind a null view model and check that every text, the image URL and the root click listener come out null.